The row and column layout scopes are reached through many interchangeable alias names, such as RowScopeHolder, RowScopeWeights, RowScopes, RowScopeInstance and ColumnScopeInstance. Readers can't tell whether these are the same thing. Callers should all use one canonical name, and the redundant aliases should go.

Right now the scope-holder file defines RowScopeImpl and ColumnScopeImpl. It also defines a set of typealiases pointing at them: RowScopeInstance, RowScopeHolder, RowScopeDefault, RowScopes and RowScopeWeights, plus ColumnScopeInstance, ColumnScopeObject and ColumnScopeDefault. Another file adds RowScopeInstanceX and ColumnScopeInstanceX. Every alias resolves to the same object, so the variety adds nothing and hides that fact. In this file both rating rows call RowScopeHolder.instance.weight(base, 1.0f, true). I'll point them at RowScopeImpl.instance, which is the same field on the same object, so behaviour doesn't change.

I'm keeping RowScopeImpl rather than promoting one of the aliases because it is the real object declaration. Its INSTANCE, instance and Instance fields stay as they are, so callers only change the qualifier.

Once the aliases are deleted, every other user has to move too. That includes the content lambdas, the transport and event rows, and the HostInfoRow and PaymentMethodSection code. I still need to search the whole project for leftover alias names, because any I miss will fail to compile, and that compile is the real check. A screenshot or layout test of a weighted row would confirm that the weight of 1.0 with fill still takes all free width.